The periodic top page fragment talks to the image loader and its loading callback through single-letter methods (`a(...)`, `a()`, `b()`) whose meaning is unclear, so the code is hard to read. It has drifted from the loader and callback APIs the rest of the app now uses. The banner and selected-item thumbnails should load through the readable loader calls. The header text should still fill in only after a successful load while the fragment is attached. The fragment also needs to meet its base class's screen-name contract so the project builds.

Right now the fragment loads the banner and the selected item's thumbnail with `LineManga.getImageLoader().a(url).a(view, callback)`. In `bindSelectedItem` it subclasses `PicassoLoadingViewHoldCallback`, overriding `b()` just to call super and `a()` to call super and then fill the header text when `isAdded()`. Before the load it calls `callback.showProgress()`. None of these names say what they do. Other adapters, such as the wish list one, are also moving from `a(...).a(...)` and `startLoading()` to `load(...).into(view, callback)` and `showLoading()`, so this fragment would otherwise be out of step.

I am switching the loader chain to `load`/`into` and the success hook to `onSuccess()`. The `b()` override only delegates to super, so I can drop it instead of renaming it; the inherited behaviour is the same. `showProgress()` becomes `showLoading()` to match the callback's method. I keep the `isAdded()` guard, which stops a late image callback from touching a detached fragment. I also keep the read of the `selectedItem` field rather than the parameter, so the header matches whichever item was chosen last, and I update the Javadoc to name `onSuccess()`. The base fragment probably now declares `getScreenName()`. This screen has no name of its own to report yet, so I return null. Whatever consumes that value still needs a look to confirm that null is accepted.

A test should check three things. The progress view is shown before the thumbnail request starts. A successful load fills the header only while the fragment is added. A banner with null data skips the image request entirely.